The file-copy helper in FileUtil leaks its input and output streams whenever reading or writing fails partway through, because they are only closed when the loop finishes normally. Repeated failed copies can use up file handles or leave the target locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath and copies in 1024-byte chunks. It then closes the input, flushes the output and closes it. Those close calls sit after the loop, so an exception from read or write skips them. Likewise, if opening the output stream fails after the input stream is already open, the input stays open until garbage collection. The caller's catch probably just reports failure and leaves both handles dangling.

I'll use try-with-resources for both streams. Resources close in reverse order even when an exception is thrown, and an exception from the body is not hidden by one from close. The other copy method in this class closes its streams by hand in a finally block with null checks. That works, but here it would be more code for no gain. The flush stays inside the block. The return values stay the same: true after a copy, false when the source is missing, not a plain file, or unreadable.

A test should copy a normal file and compare the bytes. It should also force a failure, such as an unwritable target, and check that the source file is not left open afterward.